The arena's battle report should show its three record tabs (detail, spoils, generals) above the panel, with the selected tab drawn differently from the other two, and let a tap switch tabs. Today the tab-background row the report relies on, iconTable row 44, has no art, so the strip is not usable. This matters because players cannot see or move between the record's pages.

In iconTable, counting back from the declared 53 rows, entry 44 is null. Its neighbours 43, 45, 46, 47 and 52 all hold the {12170, 12171} pair, and the comment above the static block lists those as tab-background rows with placeholder art. The static block handles null rows in some way I still need to confirm, but a row with no ids gives the report's tab strip no proper normal/selected images and probably no sensible iconWidth to lay the tabs out with. The fix is to give row 44 the same {12170, 12171} pair as the other tab backgrounds and to add 44 to the comment's list. I could pick a distinct id pair, but every other tab background shares this one, so reusing it keeps the family consistent.

The rest of the report needs work too. BattleScreen needs real record-tab art in emptySlots, fed into dataRects, and a layoutRecordTabs step in place of layoutPanels wherever the tabs are rebuilt. MenuGroup.setPosition needs a look, since it may need to add the item rather than only move it. The test should locate the strip's left edge on the plate row and step by iconWidth(44) + 3 per tab. It should check that detail looks different from spoils, that spoils and generals look alike, and that tapping spoils moves the focus and swaps the look. It should also check that the detail rows are drawn and that Back returns to the record list.